Callers are being moved off the older app.config.ServerConfigManager and onto config.ServerConfigManager, but the new object cannot serve them yet. They read values under the older names (isRestricted(), isSafeModelLocked(), getMobileCard(), isAdAllowed() and others) and reach the object through `instance`. The config manager also reaches into the short-play tab's UI fragment to report a failed config request, so the config layer depends on UI code. We want one config object that every caller can build against. It should report a failed request without knowing about any screen, and it should use the project's current Gson accessor.

Right now the object keeps the parsed AppConfigBean in `config` and answers questions like isRiskMode(), isServerRiskMode(), isAdEligible() and isMobileCard(). When the config request returns null, it shows a toast and calls TabShortPlayCsjFragment.setConfigFailed(true). That is why the object imports a fragment from the main adapter package. It reads and writes the cached config with GsonUtils.getGson(). The callers being moved over expect other shapes. CheatChecker now calls isSafeModelLocked(), isRestricted() and getMobileCard() as functions, with parentheses. LauncherActivity calls ServerConfigManager.instance.loadCachedConfig() and instance.syncConfig(...). The initAppConstantsConfig code has already moved to GsonUtils.createGson().

I'll add thin wrappers under the old names rather than rewrite every caller to the new vocabulary. The names carry meaning at the call sites, and the wrappers keep one source of truth. isAdAllowed delegates to isAdEligible, isRestricted to isRiskMode, isSafeModelLocked and isServer1024 to isServerRiskMode, and getMobileCard to isMobileCard. They must be functions, not properties, because the moved callers use call syntax. For `instance`, a getter that returns `this` is simpler than stripping `.instance` from each Kotlin call site.

For the failure signal, I'll drop the fragment import and set a plain `configFailed` field on the object. The dependency then runs from the UI to the config layer, not the other way. The fragment's setTabVisible / isCsjEnabled logic still needs a look, so that it reads this field instead of its own static flag. Nothing in this object clears the field.

The few values with no existing accessor get their own small readers. isCountdownAuto is true only when ad.is_countdown_auto equals 1. isHideDrama treats a missing is_hide_drama as 0. isShowWelfare returns false in risk mode before it checks is_show_welfare == 1, which matches how isShowChallenge gates on risk mode. Every path is null-safe, so a missing config or app block gives false and does not throw. Switching both Gson uses to createGson() needs a check that it gives the same settings as before. Otherwise a config cached by an older build may not parse, though the existing try/catch around the cached read would only log the failure.

Tests should check that each alias returns the same value as the method it wraps, for risk-mode, safe_model -1024, and normal configs. They should also cover isHideDrama and isCountdownAuto with null fields, and isShowWelfare staying false in risk mode even when the flag is 1. A null result from the request should leave `configFailed` true, keep any earlier config in place, and write nothing new to "key_app_config". A config saved with toJson should come back from loadCachedConfig with the same values.